Some server responses to network requests make the caller's callback fire twice, and others never fire it at all. A body carrying the raw-delivery marker should produce exactly one success and nothing more. An empty or unparseable decrypted body should report an error, so callers never wait forever.

In the response handler in NetworkCallback, a body containing the "**akjiccayyf**" marker is wrapped in a NetWorkResult and passed to client.sendSuccess. Execution then falls through into JNIInterface.decryptFromJNI and JSON handling, so the same response can trigger a second callback. The fix for that path is to return right after sendSuccess. Further down, if the decrypted string is null or empty, nothing happens. If JSON parsing throws JSONException, the handler only prints the stack trace. In both cases the caller never hears back.

I am reporting these cases with client.sendError(callback, null): once in the JSONException catch, and once in a new else branch for the empty result. The null message is not what the comment describes, which is no callback at all. The comment also covers JSON that lacks status, msg or request_timestamp. I still need to confirm that those missing fields actually raise JSONException and land in the catch, rather than being skipped some other way. I should also check that no earlier branch in the try has already called back before a later exception, since that would give a double call. Tests should pin down three things: a marked body gives one success and no decryption, an empty decrypted body gives one error, and malformed JSON gives one error with a null message.